The factory that builds SetNewPasswordUseCaseImpl from a PasswordRepository is typed against the unclearly named types d_2 and a_2 and calls an opaque method a. That makes it hard to read, and hard to check against the dependency-injection library it plugs into. It should speak Koin's own types and lookup call directly, while still producing the same use case from the same repository.

Right now invoke casts its receiver to d_2 and its second argument to a_2. It null-checks both, then calls a(null, KClass of PasswordRepository, null) on the receiver and casts the result to build a new SetNewPasswordUseCaseImpl. Judging by the role they play, the receiver is the Koin Scope and the second argument is the ParametersHolder. The a call is probably the scope lookup, with no qualifier and no parameters. I want the receiver typed as Scope, the parameters as ParametersHolder, and the lookup made through Scope.get with the class first and null for qualifier and parameters.

The argument order is the one point to watch. In a, the class is the middle argument; in get it comes first. Both other slots stay null, so the lookup should resolve the same definition as before. The null checks and the cast to PasswordRepository stay as they are. A wrong binding still fails with ClassCastException. The sibling factories for the COD, CSAT, Payment, SignUp and MyDevice repositories need the same treatment. Any others using d_2 or a_2 still need a look. A test should resolve SetNewPasswordUseCaseImpl from a Koin module with a bound PasswordRepository, and check that each resolution gives a new instance.